The chart format dialogs call the spinner control through names of their own: setMinValue, setMaxValue, setStepSize, setSpinValue and getSpinValue. These differ from the usual Swing-style accessor names. The tab pages in this area and their tests should use the conventional minimum, maximum, step and value accessors. Callers then read like ordinary Swing code, and the controls behave exactly as before. The ranges, steps, initial values and write-back into the chart options must not change.

Right now the doughnut/pie options page sets up angleSpinner with a range of 0–360 and doughnutHoleSpinner with a range of 10–90, both stepping by 10. It does this through setMinValue, setMaxValue and setStepSize. It seeds both spinners with setSpinValue from the doughnut chart options. When a spinner changes, it reads getSpinValue and casts the result to short before storing it. The sibling pages (bar gap/overlap/depth, bubble scale) and the marker size controls use the same naming, so the rename has to cover all of them.

The shape of the fix is a straight move to setMinimum, setMaximum, setStep, setValue and getValue on TFSpinControl. The spinner's behaviour itself stays the same. The short casts stay where the options API needs shorts. Callers that want an int, such as setMarkerSize and the test helpers that return int, probably need an explicit (int) cast. That suggests getValue may not return int directly, and I still need to look at its exact return type. Keeping the old names as aliases next to the new ones would be less churn, but it leaves two vocabularies, so I'll switch every caller.

The edge cases are about values carrying through unchanged. Angles at 0 and 360, hole sizes at 10 and 90, and the negated overlap round-trip should all survive as before. The existing dialog tests need to move to getValue. They should keep pinning that typed text reaches the model and that the marker size control still reports 9 after setup.